The shared success check only works for live data that holds a server response with a code. View models whose live data holds a Resource with a status cannot use it. Once their getters are properly typed they no longer compile against it, and their success state is never recognized. The check should accept either kind of value.

Right now `isSuccess` takes a `MutableLiveData<AppResponse<?>>` and returns true only when the value is non-null with `getCode() == 0`. The zip file-select view model exposes raw `MutableLiveData` getters that actually carry `Resource` values. I am typing those getters as `MutableLiveData<Resource<...>>`, and with that typing the current signature no longer accepts them. Even with raw types, a `Resource` value probably fails the implicit cast to `AppResponse` at runtime. I am also dropping the early return in `countChecked` that used `isSuccess`, because it stopped the checked count from being recomputed after more items were checked.

I am widening the parameter to `MutableLiveData<?>` and branching on the value's runtime type rather than adding an overload. An overload would need separate generic signatures that erase to the same type and would clash. With this approach a `base.Resource` counts as success when its status equals `Resource.SUCCESS` (status 1), and an `AppResponse` keeps the code-0 rule. A null live data, a null value, or any other type returns false. Tests should cover a Resource with status 1 (true), statuses 0 and 2 (false), an AppResponse with code 0 and with a non-zero code, and the null cases.